Whenever the share WebView activity comes back to the foreground, it steps the page back if it has history. That happens after any pause: a file chooser, a permission dialog, or switching apps. Users lose their place in the page for no reason. The page should only step back when returning from the WeChat merchant-transfer flow.

Right now onResume calls webView.goBack() whenever webView.canGoBack() is true. It does this no matter why the activity paused. The intent was to back out of the withdrawal page after the user returns from WeChat, but the same thing fires on any other resume. That includes returning from a chooser or system UI the WebChromeClient opens. The fix is to remember that a transfer request went out. I'll keep a boolean field, set from the result of api.sendReq(req), and only go back when it is set. I clear the field before calling goBack so that later resumes behave normally. I'm making it volatile because the transfer request may not start on the main thread, and I haven't checked which thread that call path uses.

If sendReq returns false, the flag stays false and the page is left alone. That is correct, because nothing was launched. I'm also switching the chrome client to extend MyWebChromeClient, which probably handles the file chooser or fullscreen cases that were pausing the activity. I still need to confirm that its overrides don't clash with onProgressChanged. A test should check two things: resuming after a non-transfer pause keeps the history, and resuming once after a successful sendReq goes back exactly one step.